The full-record screen has a few robustness problems. On devices whose locale uses a comma as the decimal separator, rounding a value to two decimals breaks, because the formatted string cannot be parsed back as a number. If the fragment is destroyed before a network callback or a handler message arrives, the code still uses the stale activity reference, which can crash or leak. The two single-column pickers, for control method and onset method, also open at an odd initial position. I want locale-independent rounding, no use of a dead activity, and pickers that open on the first item.

Right now get2Double builds a DecimalFormat("0.00") with the default locale, formats the value, and hands the result to new Double(...). The method's comment already admits this only works when the locale separator is '.'. In a German or French locale the output is something like "24,22". Double parsing rejects the comma, so a NumberFormatException is thrown. I will give the DecimalFormat explicit DecimalFormatSymbols for Locale.US. That keeps the format-then-parse approach and the method signature the same and makes the separator fixed. Switching to BigDecimal rounding would also work, but it could change the rounding mode compared with what DecimalFormat does today, so I am leaving the rounding behaviour alone. I will update the comment to match.

mActivity is read from the static handler, so it is probably a static field. It outlives the fragment. The failure callback shows a toast with T.show(mActivity, ...), and handleMessage calls BaseActivity.dissMissDialog2(mActivity) and then goes on to the bundle. In onDestroy I will clear mActivity, but only when it is still the activity this fragment is attached to, checked as mActivity == getActivity(). Because the field is shared, a newer fragment instance may already have replaced it, and an unconditional null would break that instance. The error callback then shows the toast only when mActivity is non-null. handleMessage adds mActivity != null to its existing isInterrupted check, so a late message is dropped instead of touching a destroyed activity. mSwipeLayout.setRefreshing(false) in the callback stays unguarded. I should check whether other uses of mActivity in the file need the same guard. I am not making the handler non-static here, because that is a larger refactor.

For the pickers, both branches call wheelView1.setCurrentItem(2, true) before the new ArrayWheelAdapter is set. So the index is applied to whatever adapter was there before, and it animates. I will move the selection to after setAdapter and use setCurrentItem(0, false). The position then refers to the new array, which I am assuming is non-empty, and the picker opens on the first entry without a scroll animation. The other setup calls keep their current order.

Edge cases: the identity check in onDestroy when two fragment instances overlap; a message that arrives after onDestroy, which should now be ignored silently; and negative values or values that round up, such as 0.005, which DecimalFormat handles the same way under US symbols as under any '.' locale.

Tests should run get2Double with the default locale set to Locale.GERMANY and assert 24.2214 gives 24.22. They should check that a failure callback or a handler message after onDestroy does not throw. They should also check that opening either picker shows item 0 of the matching array.